Detailed-feedback analytics calls from the rating feedback screen no longer match the tracking functions they call. Those functions now name their parameters incomingSource, feedbackReasonCount and feedbackFreeText. Bring both calls in line so the screen builds again and each value still goes to the right field.

The fragment calls trackLiveClassDetailedFeedbackSubmitted and trackLiveClassDetailedFeedbackFreeText with named arguments. The names are source, selectedChips and isFreeText. The tracking helpers were probably renamed to incomingSource, feedbackReasonCount and feedbackFreeText, likely to match the analytics property names. With named arguments, the old names no longer resolve, so the calls fail to compile.

I will only rename the argument labels and leave the values as they are: sharedViewModel.userFeedbackIncomingSource, selectedTags.size and viewModel.isFreeText. Switching to positional arguments would also compile, but it would make a silent swap of the free-text flag or the count more likely. The try/catch around the submitted event stays as it is. I still need to check for other callers of these helpers that use the old names. A test should check that the submitted event carries the tag count as feedbackReasonCount and the flag as feedbackFreeText, with source and rating unchanged.